The smart-speaker device-addition hooks no longer line up with the device-adding wizard fragment and the shared logging helpers. Those APIs have been reworked: the fragment's hub id accessor, its "restart the flow" entry point and the static `AppUtils` Wi-Fi error logger have all changed shape. The MQTT, Z-Wave and Zigbee hooks have already been moved over, so the speaker hooks are the odd one out and stop the build. I want them brought in line with the current APIs, with exactly the same behaviour, so speaker onboarding keeps working alongside the other device types.

Today the speaker hooks reach into the `DeviceProcessAddingFragment` in several places:
- They read the `hubId` property for `subState`, `deviceName` and the setup request, and again when polling the device and registering the MQTT device.
- They use `hubId` for the proxy-controller check against `homeViewModel.house.controllerList()`.
- They call `fragment.restartFlow()` when an association message reports an error or timeout, and again in the Wi-Fi failure path.
- That failure path also logs through `AppUtils.logWifiError`.

The sibling hooks now call `getHubId()`, `restartFromStage()` and a top-level `logWifiError`/`logZwayError`. That tells me the fragment no longer offers `hubId` as a Kotlin property and no longer has `restartFlow`. It also tells me `AppUtils` no longer holds these loggers as members. So this file simply does not compile.

The fix is mechanical:
- Every `hubId` read becomes `getHubId()`.
- `restartFlow()` becomes `restartFromStage()`.
- The import switches from `app.util3.AppUtils` to the top-level `app.util3.logWifiError`, and the call drops its `AppUtils.` prefix.

I considered adding a local extension property `hubId` on the fragment, which would keep call sites untouched. But it would hide the real API, and the other hooks already call the method directly. Matching them keeps the family of hooks consistent and easy to grep. I'll also check whether this file refers to `DeviceViewModel` or `navigateNext`. The other hooks alias `HomeDevicesViewModel as DeviceViewModel` and moved to `onNextScreen()`. This file's imports don't seem to include `DeviceViewModel`, so probably no alias is needed here, but I'll confirm.

The behaviour has to stay the same:
- `deviceName` still falls back to "speaker" when the hub id is empty.
- `isProxyController` still compares controller ids against the hub id, so "c1" among ["c1"] still picks `CYBERIX_MQTT_PROXY_DEVICE`.
- `observeDevice` is still skipped when a cached config exists.

I'm assuming `getHubId()` returns the same string `hubId` used to return. That is worth a quick look in the fragment, including whether it can now return something computed lazily or a different empty value. I also assume `restartFromStage()` with no arguments is the straight replacement for `restartFlow()`. If it restarts from a stage other than the start, the speaker retry experience could shift. I'll read its body before relying on that, since both error paths here depend on it.

Other callers of `AppUtils.logWifiError`, `fragment.hubId` or `restartFlow` elsewhere in the project need the same treatment. A project-wide search for those names should be clean before I'm done.

A test should pin down four things:
- `deviceName` returns the hub id, or "speaker" when the hub id is empty.
- An error or timeout `DeviceAssociationMessage` triggers the fragment's restart, while other messages only log.
- The Wi-Fi failure path resets `wifiStage` to IDLE, logs the Wi-Fi error and restarts.
- `registerMqttDevice` receives the hub id and the right device type depending on whether it matches a house controller.